The DaoSession comments refer to methods by short names, ".a()" and "c()". Those names do not match the calls the constructor and clear() make, which are DaoConfig.clone() and clearIdentityScope(). Anyone reading the Javadoc to learn how to register a new DAO is misled. The comments should name the methods the code actually calls.

The DaoSession constructor calls daoConfigMap.get(SomeDao.class).clone() and then initIdentityScope(type) on the result. It does this for each DAO. The Javadoc and the inline comment call that first step ".a()". The clear() Javadoc says it calls "c()" on every config. Neither name appears in the code, so a reader can't match the text to the statements. The warning that a missing map entry throws NullPointerException is the point of the comment. It should point at DaoConfig.clone(), since that is the call that fails on the null that get returns. For clear(), the wording should be clearIdentityScope(), which is what I expect the method body to call. I'll confirm that in the body before I write it.

This is a comment-only fix, so runtime behaviour stays the same and there is nothing new for a test to pin down. The related comments in RespObserver, UserCenterApi and VoucherApi have the same kind of problem: short names in place of Response.code(), the annotation names, and the Observable/Call return types. I'm correcting those in the same pass so the wording stays consistent across files.